The remind list screen does not compile against the shared code any more. AppResources is no longer importable from account.countdown, and the remind contract and presenter live in another package that this file does not import. It needs to build again so the reminder list keeps working.

Today the remind list file imports AppResources from account.countdown. Elsewhere that class is now referenced as app.ui.AppResources, including in the relation adapter, the feedback adapter and the user message list, so the old path probably no longer resolves. The file also refers to RemindContract and RemindPresenter without importing them. That only works if they sit in the file's own package, and they now come from app.account.remind.

I will point the AppResources import at app.ui and add explicit imports for RemindContract and RemindPresenter from app.account.remind. This matches what RemindAddFragment now does and what the new list fragment declares. It is simpler than moving those classes back or keeping a type alias. Any other file in this module still using account.countdown.AppResources or the bare presenter names needs a look. The check is that the module compiles and the remind list still opens and loads.